The playlist manager service is hard to read because of its throwaway local names. In readStatus the stored status string is just `s`. The three status-check helpers (isLoadingOrExpanding, isExpanding, isSavingOrExpanding) each return a boolean called `b`. The broadcast sent once a playlist has been expanded is built in a variable called `intent2`. The save branch copies currentPlaylist into a local that adds nothing. I want these names to describe what they hold so the service is easier to follow and review. Behaviour, including every action string, extra key and status value, must stay exactly the same.

In readStatus, the code checks statusPrefs for a "STATUS" key. It reads that key with PlaylistStatus.UNKNOWN.name() as the default and passes the string, held in a local named `s`, to PlaylistStatus.valueOf. Each of the three status predicates calls readStatus, compares the result against LOADING, EXPANDING or SAVING in a ternary, stores the answer in `b` and returns `b`. After a successful expand, the handler builds a fresh Intent named `intent2`. It sets the PLAYLIST_EXPANDED action and the default category, assigns currentPlaylist, puts the PLAYLIST_ID extra and sends the intent through broadcastManager. In the SAVING branch, it sets the status, copies currentPlaylist into a local `playlist`, reads the FILENAME extra and calls savePlaylist.

Nothing here is broken; the issue is readability. One-letter and numbered names force the reader to look back at the assignment to learn what a value means. `intent2` is the worst case, because it sits inside a handler whose parameter is already called `intent`. The name suggests a second variant of the incoming intent, when in fact it is the outgoing broadcast. The other PlaylistManager class is getting the same treatment, with its `playlist1` becoming `source`, and the callback's `onError` parameters become `html` and `errorCode`. So this is probably part of a wider naming cleanup.

I plan to rename locals only. `s` becomes statusName. Each `b` takes the name of what its method answers: loadingOrExpanding, expanding and savingOrExpanding. `intent2` becomes broadcastIntent. In the save branch I drop the alias and pass currentPlaylist straight to savePlaylist. The code itself suggests a deeper change: the `? true : false` ternaries could go, and each method could return the comparison directly. I am leaving them alone so that the change stays a pure rename with an obvious review. That simplification can come separately. I also keep the redundant parentheses in `return(...)`, to match the file's style.

The risks are small but real. A new name must not shadow a field or another local in the same scope, so I should check that `broadcastIntent` and `statusName` are not already in use in those methods or in the class. Inlining currentPlaylist in the save branch moves the read to after the FILENAME extra is read, so it is equivalent only because nothing in between assigns currentPlaylist. Nothing between setStatus and savePlaylist assigns currentPlaylist, since only the FILENAME extra is read there. Every string literal, including the action, the category and both extra keys, must be carried over character for character.

No other file needs to change for this class, because every rename is local to its method. A test should pin down the behaviour that must not move. readStatus should still map a stored name to the matching enum value. The three predicates should return true exactly for LOADING or EXPANDING, for EXPANDING, and for SAVING or EXPANDING respectively. The expanded broadcast should still carry the same action, category and playlist id. The save action should still pass the current playlist and the given filename to savePlaylist.